The card list presenter cannot be read or maintained as it stands. Its injection annotation and every reactive call use short, unclear names (a_2, a, Z, e1, C1, k4, J0, C0, p3) instead of the standard dependency-injection and RxJava API. It should use the standard API so it builds and reads like the other presenters, with no change in behaviour.

Right now the constructor carries an annotation imported as e.b.a_2. loadCards runs the bank-card stream through a chain of one- and two-letter calls, and the result is handed to mSubscriptions.a. From how the chain is laid out and what it passes in, I read it as: apply RxUtil.applySchedulers, flatten the list into single items, map each with BankCardVO::createFrom, gather them back into a list, show loading on subscribe, hide loading after the stream ends, then subscribe with showCards and showError. I am switching to javax.inject.Inject and spelling these out as compose, flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate, subscribe and add. I am only renaming. I keep the operator order as it is, with compose before the flattening, and I don't reorder it to match CustomPresenter.

The other presenters get the same treatment, and any EventBus calls there need the same care. A test should pin down four things. Loading shows on subscribe and hides after both success and failure. showCards receives the mapped BankCardVO list, and an empty list from the repository gives an empty list. Errors reach showError.